The scanner provider in app.midalix.ui refers to the barcode library through opaque names like a_2, b_2, c_2 and b(256). Nobody can tell which API is being called or what is configured. Make it read in terms of the real barcode-scanning API, with the same behaviour.

HttpClientProvider is a Kotlin object that acts as a function returning a_2. Each call builds options with b_2.a_2().b(256).a() and hands them to c_2.a. From the behaviour, these are probably ML Kit's BarcodeScanner, BarcodeScannerOptions.Builder with setBarcodeFormats and build, and BarcodeScanning.getClient. I'll rewrite the imports, the return type and the builder chain to use those names. This is the same cleanup the custom-tab connection and UrlLauncher are getting, where y.c_2 and y.d_2 become CustomTabsClient and CustomTabsIntent. I'm keeping the literal 256 rather than swapping in a named format constant. Substituting a constant would mean confirming what 256 maps to, and this is meant to be a pure rename.

Behaviour should not change. Each invoke still builds fresh options and a new client, and I'm not caching one. The object's name still suggests HTTP, which is misleading, but renaming it would touch callers, so it stays. Callers typed against a_2 probably need their types updated too, and that still needs a look. A test should check that invoke returns a scanner configured with format 256, and that two calls give two separate instances.